The countdown view's drawing and animation code is harder to read than it should be. Some local variables have cryptic or misleading names. One is abbreviated, and another uses the member-field style prefix even though it is a plain local. The animator's update callback also reads the animated value by converting it to a string and parsing it back into a float on every frame. Please tidy this up so the code reads clearly and does no needless work per frame. The ring, the remaining-seconds text and the timing must look and behave exactly as they do now.

In `onDraw`, the text paint is held in a local called `tPaint`. It is configured with fake-bold, anti-alias and centre alignment, then given the text size and colour. Its font metrics are used to compute a baseline that centres the remaining-seconds number in the arc bounds. In `createAnimator`, the `ValueAnimator` is a local named `mAnimator`. Its `m` prefix suggests a member field, which is misleading for something that only lives long enough to be configured and returned. In the update listener, `currentValue` comes from `Float.valueOf(String.valueOf(animation.getAnimatedValue()))`. That builds a string and parses it back on every animation frame only to recover a float that is already there.

I plan to rename `tPaint` to `textPaint` and `mAnimator` to `valueAnimator` so the names describe what the objects are. For the listener, the animator comes from `ValueAnimator.ofFloat(0, 100)`, so the animated value is a boxed `Float`. A direct `(Float)` cast, unboxed into the `float` local, gives the same number without the string round-trip. I prefer the cast to other conversions such as going through `Number.floatValue()`. The animator is always created as a float animator, so the cast states that assumption plainly.

One thing needs a look. `startCountDown` also works with something named `valueAnimator`, and that may be a field. If it is, the new local in `createAnimator` shadows it inside that method. That is harmless there, since the local is just returned, but I want to confirm that nothing in `createAnimator` meant to touch the field. The rest of `onDraw` stays as it is, including the font-metric baseline arithmetic and the arc sweep of `sweepAngle - 360`. The same holds for the percent-to-degree truncation in the listener. No other files need to change.

The change is behaviour-neutral, so a test should pin down the existing arithmetic rather than anything new. With an animated value of 25, `sweepAngle` should be 90. With a countdown of 60 seconds, the displayed text should then be "45". A fractional value such as 25.7 should still truncate to 92 degrees. A quick manual run should confirm that the ring and the number still animate smoothly from full to empty.